The question holders for the select-type questions (the true/false holder and the type 6 choice holder) carry several lint warnings: an unchecked cast when the option list is stored, a redundant cast on the inflated container view, boolean comparisons against literal true and false, and boxing when the saved answer is turned into an index. The warnings clutter the build output and hide real problems. I want this code cleaned up so those warnings go away, with no change at all to what users see or to how a saved answer is restored.

Today the true/false holder stores the option list by casting the result of smallQuestion.getSelectList() to ArrayList<SelectList>, and the nearby comment admits that the cast only works if the getter really hands back an ArrayList. If some other List implementation ever came back, this would fail at runtime rather than at compile time. The container is also wrapped in a (View) cast even though inflate already returns a View. The restore check reads isWork == false. The adapter tests isDoWorks[position] == true in both the "TRUE" and "FALSE" branches. The saved answer string goes through Integer.valueOf, which boxes, before being used as a 1-based index.

The fix is to let the types line up instead of casting. I plan to assign getSelectList() straight to selectLists. That only compiles if the getter's return type fits the field's declared type, so I need to check both declarations and adjust one of them if they differ. I am not wrapping the result in new ArrayList<>(...) because that would copy the list, and the holder would stop sharing it with the question model. The (View) cast simply goes. The boolean comparisons become !isWork and plain isDoWorks[position], which mean the same thing. Integer.parseInt replaces Integer.valueOf because the value is only used as a primitive index, so the boxing serves no purpose.

Behaviour has to stay exactly as it is. parseInt still throws on non-numeric text, and the index is still the parsed value minus one, so "2" still marks the second option and an out-of-range number still throws. The restore condition keeps the same exclusions for "reDone" and "hightWrongLook". I must keep the ordering rule in place: the adapter is still built after selectLists is assigned, because its init reads that list. I'll shorten the comment so it keeps only that ordering note, since the cast it warned about no longer exists. The type 6 holder has the same cast and the same valueOf call, so it gets the same treatment.

Tests should check that a saved answer of "1" or "2" selects the matching option and marks the question finished. They should check that "reDone" and "hightWrongLook" start with nothing selected. They should check that the TRUE and FALSE options show the selected and unselected drawables according to isDoWorks. Finally, they should confirm that a non-numeric saved answer still throws as it does now.